The DAO class that looks up file records of photos by id, including a photo's album, is called `AlbumDao2`. The name says nothing about what the class does, and it reads like a leftover copy of `AlbumDao`. The class should get a name that describes its role, and every place that uses it should follow. Behaviour must not change, so the photo picker and the library picker keep working exactly as they do now.

`AlbumDao2` extends `FileDao` and offers lookups such as `getAlbumId(fileId)`, which returns the media-store bucket of a file, or null when the file is gone. `MediaHelper` holds one lazily created instance of it, returned from a synchronized `getSettingsDao()`. In this adapter, the code that builds `PhotoPickerItem`s fetches that DAO once, before walking the photo ids of an album. The "2" suffix next to a separate `AlbumDao` makes the code hard to follow, so I'm renaming the class to `AlbumEntryDao` to match the `AlbumEntry` records it serves, and moving the file to match.

This is a pure rename, so the class body, its parent `FileDao`, and the singleton logic in `getSettingsDao()` stay as they are. I'm leaving the getter and field name `settingsDao` alone to keep the change small, though that name is also unclear. The import and local variable type here need updating, as do `MediaHelper` and the library picker's subscribe code. Any other references, such as resource keys or reflection, probably don't exist, but I still need to run a project-wide search for `AlbumDao2`. No new test is needed beyond a clean compile and the existing picker tests passing.